In the guide scan Lian Mai "other" list screen, an empty load-more page leaves the loading indicator spinning and lets the user keep pulling for more. An empty page should also end the refresh or load-more animation. Separately, the bottom popup is anchored to a view inside its own not-yet-shown content, so it may fail to appear correctly. It should show at the bottom of the activity.

When a page of results comes back empty, the current code does something only on refresh: it calls loadmoreFinished(true), shows llNoResult and hides refreshLayout. On load-more it does nothing, so the footer spinner is never stopped and load-more stays on. I move the finishing into the shared empty branch. BCUtils.closeMoreOrRefresh(binding.refreshLayout, isRefresh) closes whichever indicator is active, and loadmoreFinished(true) runs in both cases. The refresh-only block keeps just the visibility switch. I would rather do this than add a separate load-more branch, since the non-empty path probably already relies on the same helper to close indicators. A test should check that after an empty load-more page the indicator stops, the existing rows remain and further load-more is off, and that an empty refresh still shows the no-result layout.

The popup is currently shown at popupView.findViewById(android.R.id.content). That view lookup runs inside the inflated popup layout, which is not attached to any window yet, so it probably returns null or a view with no window token. Anchoring to binding.root uses the activity's attached hierarchy and gives a valid token for Gravity.BOTTOM.